The RecyclerView layout's binding class, and the other generated-style binding classes next to it, refer to the data binding base class through short, unclear names. The included-layouts type is spelled `android.databinding.m.b_2`, the component type is `android.databinding.e`, and the calls are `a`, `b`, `c` and `e`. They also leave out some members the base class probably expects. As a result, these bindings probably do not line up with the data binding library the app builds against. They should use the library's real names and implement its full contract, so the layouts compile and inflate normally.

Right now `RecyclerBindingImpl` passes the root view and a count of 1 to `a(...)` to collect its views. It casts index 0 to the RecyclerView and clears that view's tag, then calls `a(root)` and `markAllDirty()`. `markAllDirty()` sets `mDirtyFlags` to 0x1L and calls `e()`. It overrides `c()`, which reports pending work when the flags are non-zero, and `b()`, which copies the flags and zeroes them without binding anything. The meaning of these short names is unclear. They probably correspond to `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` in `ViewDataBinding`, though the existing javadoc only describes what `b()` does.

I'll rename each one to its library counterpart rather than adding local helpers named `a`, `b` or `e`. Helpers like that would hide whether the overrides actually match the base class. While making the renames, I'm also adding the members this binding probably still needs to satisfy the base class. `setVariable` returns false because this layout declares no variables. `onFieldChange` returns false because the constructor passes 0 observed fields. `invalidateAll` just calls `markAllDirty()`, which keeps the full-rebind bit as the only flag.

`BannerTabBindingImpl`, `PayPwdBindingImpl` and `CodePwdBindingImpl` need exactly the same treatment, along with any remaining binding classes that use these names. Their constructors pass view counts of 3, 6 and 7 and rely on carefully ordered indexes. I'm leaving those untouched, since two EditText indexes swapped by mistake would still compile. A test should inflate the recycler layout and check the following. The RecyclerView's tag is null. `hasPendingBindings()` is true right after construction. `executePendingBindings()` clears it. `invalidateAll()` sets it again. `setVariable` returns false for any id.